The zone task's null checks on its captured values (the zone controller, the zone, the state object and the screen item) go through a helper named `x0.g_2.e`, whose name says nothing about what it does. Many other classes use the same helper, so the whole codebase is hard to read and review. I want these checks to use the standard Kotlin runtime null-check calls, so they read as what they are. The task's behaviour must stay exactly the same.

`ZoneTask.run` switches on `mode`. Both branches first copy `runtime`, `zone`, `state` and `item` into locals and pass each one to `x0.g_2.e` along with its captured name: "this$0", "this$1", "$state" or "$item". Branch 0 then fails the item only when `index` still equals `runtime.runCount` and `runtime.currentItem` is null. The default branch goes on to `runtime2.loadBitmap(item2)`. The helper's name is unclear, but how it is used shows it is the parameter null check. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same sweep, together with `Function1`, `Lambda`, `Ref.BooleanRef` and `Unit.INSTANCE`. So I rename each call to `Intrinsics.checkNotNullParameter` in place. I keep the same name strings and the same order of checks in both branches, and I leave the run-count guard and the bitmap loading alone.

A wrapper or alias kept in this file would only hide the problem again. The point is that every file calls the recognisable runtime helper directly. `androidx.recyclerview.widget.w_2`, the type of `state`, is also unclear. But it is not a Kotlin runtime type, and renaming it belongs to separate work.

I keep the argument order exactly as it was, name first and value second. Before building, I still need to check that this order matches what the target method expects, because a mismatch would break compilation or the check.

A test should confirm that passing null for any captured value still throws and names the matching parameter. It should also confirm that mode 0 still fails the item only when the run count matches and nothing is playing.